In DateUtils, the getters for the month, day, hour, minute and second each store their result in a local variable named `year`. The name is wrong and misleading. It looks like a copy-paste leftover from the year getter, and it makes each method read as if it returns the year. Each method's local variable should be named after the unit it actually returns. Behaviour and public signatures must stay exactly as they are.

Right now getMonth, getDay, getHour, getMinute and getSecond share one body shape. Each declares `String year = null`, builds a SimpleDateFormat with Locale.CHINA and its own pattern ("MM", "dd", "HH", "mm", "ss"), formats the current time into that variable and returns it. The formatting is correct. Only the local name is wrong, and anyone reading getSecond has to check the pattern string to see that `year` really holds seconds. The fix is to rename the local in each method to month, day, hour, minute and second. I'm leaving the declaration, pattern, locale and return path alone so the output of every method stays byte-for-byte the same.

The duplication suggests an obvious alternative: collapse all five into one private helper that takes the pattern, or drop the null-initialised temporary and return the formatted string directly. I'm not doing that here. The task is about naming, and a pure rename carries no behavioural risk and keeps the methods' shape familiar to whoever maintains them. Since the variables are method-local, nothing outside these methods refers to them, and the public signatures don't change, so no callers need updating. The existing behaviour is the thing to test against: each getter should still return a two-digit string matching its pattern for the current time. This change doesn't need new tests beyond a successful compile.